This popup's view binding class calls two helpers named Utils.b and Utils.c. The names are unclear, say nothing about what they do, and probably do not resolve against the ButterKnife Utils class the project builds with, so the binding may not compile. The same pattern appears in the other binding classes. I want the popup's fields bound through ButterKnife's standard, readable helpers, with the same view ids, failure messages and click wiring, so the popup keeps working and the code is maintainable.

Right now the constructor fills iv_img, tv_title, tv_price, tv_class_num and rv_schedule with Utils.b(source, id, description, Class). Each of those calls finds a required view in source and casts it to the given type. tv_confirm is handled differently. It is first fetched with Utils.findRequiredView, because the same view also gets a DebouncingOnClickListener, and that view is then passed to Utils.c to cast it to TextView. The argument shapes tell the two helpers apart. b takes the root and an id, so it matches findRequiredViewAsType. c takes a view that has already been found, so it matches castView.

I will use those two ButterKnife names directly. The other option is a local Utils shim that keeps the short names, but that hides intent and sets this class apart from the sibling bindings. PopBigClassOrderItem_ViewBinding, ShowHomeActivity_ViewBinding and ShowModuleFragmentNew_ViewBinding are moving to the same names at the same time, and some of them also move from android.support to androidx imports. The RecyclerView import in this file probably needs the same check. The ids, the description strings and the listener setup stay exactly as they are. A missing or mis-typed view still fails with the same "field '...'" text. tvConfirmView and rlRootView are still kept, so unbind can clear their listeners.

A test should inflate the popup layout and check three things. Every field must be non-null and of the declared type. Clicks on tv_confirm and rl_root must reach target.onClick. A layout missing one of the required ids must throw with that field's description.